Main-thread dispatching is scattered across several indirections: a dispatcher holder object, a top-level withMainContext helper, and an ImageLoader wrapper around that helper, alongside unused ImageLoader view utilities. Readers must chase each one to learn where code runs. Call sites should state plainly that they run on the main dispatcher, and the dead helpers should go.

Today SettingsListPage.runTask launches on lifecycleScope with DispatcherHolder.dispatcher, and PlaylistActionLambda's mode 1 does the same. Elsewhere, code hops to the main thread through dialog.withMainContext, which is just withContext(Dispatchers.Main), or through ImageLoader.withMainContext, which forwards to it. That gives three ways to say "main thread", and a reader has to open each to confirm it. runTask sets isBusy and calls task(), which touches UI, so the main thread is what it needs. I am probably right that DispatcherHolder.dispatcher is Main, but I should confirm that before I replace it, and check whether anything swaps it in tests.

My plan is to use Dispatchers.Main directly in the two launches and withContext(Dispatchers.Main) at every withMainContext call site: RestorePurchasesLoader, observeTabState, VodAction.run, switchTab and LiveTvPaneSwitcher. Then I delete both withMainContext helpers, plus ImageLoader.findView and observeView, once I've searched for remaining callers, including any Java ones of the @JvmStatic methods. Imports need adjusting in each file. Tests should check that runTask's task runs on the main looper and that isBusy is set during the task.